The after-sale service application screen behaves badly whenever something fails. If loading the screen's data fails, the progress indicator stays up for good. When a submission with photos fails partway, the user gets no message, and a second try can fail or send the wrong photos because the earlier attempt's state is left over. The submit button can be tapped again while photos are still uploading. The upload's serverId, userId and orderId headers also end up on unrelated later requests. Every failure should tell the user "提交失败" and leave the screen in a state where a retry works.

The submit handler does one of two things. If there are photos, it calls upVideo on the first one. That asks for a storage address, then posts the file to UploadHandleServlet, appends the returned nginxPath to urlList and, using picNumber, moves on to the next photo. It calls upData only when urlList.size() equals mPhotoList.size(). Without photos, it calls upData straight away. The earlier data-loading request hides the progress indicator only on success, and it has no onError. A network failure there leaves the spinner showing.

The upload chain has several silent dead ends. If parsing nginxPath throws, the exception is printed and the chain goes on with urlList one entry short, so the size check never matches and upData never runs. The upload's onError only logs. The storage-address call has no onError at all. The outer catch only prints the stack trace. In each case nothing happens on screen. picNumber and urlList are also never reset. A retry therefore starts with a stale counter and old URLs, and the counts can no longer line up. The button stays enabled the whole time, so a second tap can start a second chain running alongside the first. There is also a side effect: the per-upload headers go through OkGo.getInstance().addCommonHeaders, so every later OkGo request in the app carries serverId, userId and orderId.

My plan is to reset picNumber to 1 and clear urlList at the start of each submit. When there are photos, I disable sure and call upVideo. Every exit from the chain then re-enables sure: the parse failure, the upload onError, the outer catch, the existing failure branch of the storage-address response, a new onError for that request, and the point where all photos are in, just before upData. The parse failure should stop with a toast and not carry on, because an attempt with a missing URL is not worth finishing. For the headers, I attach them to this single post with .headers(headers) so they stay local. I could remove them from the global set after each upload, but an interrupted chain would still leave them there. In upData, a response that is not a success currently does nothing, so it gets the same "提交失败" toast. The loading request gets an onError that calls hideProgress.

The no-photo path does not disable the button, so I need to check that the button is re-enabled on every path it can take. The chain is the only place that disables it.

A Robolectric test should pin down several things. When an upload fails, sure is enabled again and the failure toast shows. While the chain is running, sure is disabled. A second submit starts again from the first photo with an empty urlList. If it is practical, the test should also check that no common headers are left on OkGo after an upload.